The catalog view holder's method for opening the product details screen is named `openProductDetails2`, and its bundle local is `bundle2`. Neither numeral means anything. There is no first version that this one replaces, so the suffix makes readers hunt for a counterpart that does not exist. The method should take the plain, descriptive name and the local should just be `bundle`. Nothing the screen receives, and no navigation behavior, should change. It is a readability cleanup that goes with similar naming tidy-ups in neighbouring view holders, adapters and fragments.

Today `openProductDetails2` takes an Activity, the tapped `ResultPageListModel` and an optional fallback item. It builds a new `ProductDetailsFragment2` and fills a `Bundle` named `bundle2` with several pieces:
- fixed shop flags ("spcall", "1", "1") and the item's pid, ncatid, name and city;
- a "jsondata" JSON string;
- "modeldata", which is the fallback item when its name is non-blank, and otherwise the item with `isResult` set to true;
- "pricenode", unless noprice is exactly "1" ignoring case;
- city, area, and "tab_details" when that list is non-empty.

It then hands everything to `DeepLinkHandler.getInstance().openFragmentScreen` with `productDetailTag`. The trailing "2" on the method and the bundle carries no information. The only thing I can see it being related to is that the fragment class is itself `ProductDetailsFragment2`, and that is no reason for the method to carry it.

I'm renaming the method to `openProductDetails` and the local to `bundle`. I considered leaving the method name alone and only cleaning locals. But the method is public final, and it is the entry point that readers actually search for, so the misleading name is the bigger cost. I'm not renaming `ProductDetailsFragment2` here. That class is referenced elsewhere, and renaming it is a larger, separate decision.

Because the method is public, I have to update every caller. In this class those are the click listener near the top that calls with `a`, the branch that opens details when the redirect link is null or blank, and the plain onClick wrapped in try/catch. Other classes might also call `openProductDetails2` on a holder instance, so I still need to search the project before renaming. Anything missed fails at compile time rather than silently. Before taking the name I also need to confirm the class does not already have an `openProductDetails` with the same signature, since that would cause a clash.

Inside the method, every put has to move from `bundle2` to `bundle`, including the ones inside the nested try blocks and the catch fallback for modeldata. Otherwise a stale reference won't compile. The keys, values, conditions and exception handling all stay identical. That includes the outer catch, which silently drops navigation if building the bundle or opening the screen throws. I'm not touching behavior in this pass.

The other renames in this sweep follow the same rule: replace numbered or meaningless names with descriptive ones, and touch nothing else. `obj2` becomes `jsonData`, `intent1` becomes `intent`, and `e2`/`e3`/`e4` become `e`, which is legal because each catch has its own scope. `view1` becomes `valueView`, `listener1` becomes `detailsFragment`, and the ViewPager callback parameters get their standard names.

As for tests, a bundle-content check is what matters. Tapping an item should still open the product details fragment with the same keys:
- "modeldata" should be the fallback item when the fallback's name is non-blank, and the item plus `isResult` true when it is null, nameless or blank;
- "pricenode" should be absent when noprice is "1" and present when it is null, empty or another value;
- "tab_details" should be absent for an empty list.

A test that drives the blank-redirect path should confirm it still reaches the details screen.